On the home screen, typing a decimal point as the first character of the meter-point or kilometer field crashes the app, so a user entering a value like ".5" cannot get past the first keystroke. Each fare calculation also leaves its database cursor open on both the kilometer and meter-point paths, including when it reports invalid input. Separately, if a history upload's reply arrives after the home screen has gone away, for example after a rotation, handling it crashes. Users should be able to start a number with a decimal point, and a late reply should still be processed and its history id still recorded.

Both text watchers in HomeFragment check the field as soon as it is not empty. For meter-point the condition is `length() > 3 || Float.parseFloat(...) > max`. A single "." has length 1, so the short-circuit does not help and parseFloat runs on it. The kilometer watcher has no length guard at all and always parses. `Float.parseFloat(".")` throws NumberFormatException, and nothing in onTextChanged catches it, so the very first keystroke takes the app down. Strings like "4." and ".5" parse fine in Java, so the only bad transient value is the lone point.

The smallest fix is to skip the check while the text is exactly ".", next to the existing emptiness test, and to keep the toast-only behaviour and the per-city limits from pref_MaxMP and pref_MaxKM unchanged. I considered wrapping the parse in a try/catch. That would also cover odd input I have not thought of, but it would hide real mistakes, and the lone point is the one partial number a decimal field naturally goes through. Whether the fields' input type allows anything else, such as a minus sign, still needs a look.

In the two calculation paths, a cursor is queried and then used when its branch condition holds. Neither branch closes it. I will close it after the values are read in the success branch. In the else branch, which shows the error toast and returns, I will close it behind a null check, because that branch probably also covers a null cursor.

The upload response callback compares response_code with `getResources().getString(R.string.success_code)`. Fragment.getResources throws once the fragment is detached, and the reply is asynchronous, so a rotation or a navigation away in between crashes it. I could bail out when `isAdded()` is false, but then the last history id preference would not move forward, even though the server accepted the entry. Reading the string through mContext keeps the rest of the handler running unchanged, and the handler already uses mContext for preferences. I will add a short comment so nobody restores the fragment call.

Tests should type "." into each field, then finish the number (as "4." and ".5"), and assert that a fare comes out with no crash. They should also replace the home fragment before the upload reply is handled, and check that the reply is still processed and the history id still counted. The history screen is being adjusted alongside this: its timer is cancelled when the view is destroyed, its totals reset on each load, and it also resolves strings through mContext. Its own tests cover leaving that screen early and rebuilding it.